Views across the app tie animators to their view lifetime through several different AnimatorHelper classes in different packages, each with its own method name (bind, attach, bindView, attachToView, bindAnimator). This is inconsistent and hard to maintain. Every call site should use one shared helper with a single, uniform binding call.

ShootFlySvgaView starts an alpha animator from AnimatorFactory.ofInt(100, 0) with a one-second duration. It binds that animator to itself through com.yy.common.animation.AnimatorHelper.bind, tagged "ShootFlySvgaView_alpha". Other views do the same job through com.yy.common.anim, com.yy.lib.anim, com.yy.animation.core and more, using attach, bindView, attachToView or bindAnimator. The behaviour is meant to be the same everywhere: the animator follows the view's lifecycle. The scattered copies are what make this confusing.

I'm moving every call site to com.yy.framework.animator.AnimatorHelper.bindToView. Here that means swapping the import and the call and keeping the animator, the view and the tag as they are. The AnimatorFactory imports stay put, since only the helper is being unified. The animator is nullable here, so bindToView probably needs to accept null the way bind did, and I still need to confirm that. A test should check that destroying or detaching the view cancels the running alpha animator.